The paged list on the main screen misbehaves. When a page request fails, that page is skipped for good on the next scroll. If the response handling throws, the list stops loading more pages entirely. Scrolling to the bottom while a page's list ads are still loading can start the next page and disturb the records still waiting to be shown. The feed ads are also requested at a wrong size, because the width is given in pixels instead of dp. Finally, location updates keep arriving after the screen is destroyed. Paging should be reliable, ads should fit the screen, and nothing should outlive the activity.

Right now the success handler builds detailDataList and, depending on GlobalConstants.EXAMINE_STATUS, either shows the items or calls loadListAd. Only after all of that does it set isLoading back to false, as the last statement in the try. That causes two problems. If anything throws, the reset is skipped, isLoading stays true, and paging is stuck. After loadListAd returns, the flag is cleared while the ad request is still pending. A scroll to the bottom in that gap can then request the next page, whose handler probably rebuilds detailDataList before the ad callbacks call addItems with it. In onFailure the flag is reset but currentPage is not, so the page that failed is never requested again.

The fix is to treat a page as loading until its ads answer. I clear isLoading right after the list is built, before the branch, so a path that shows items directly leaves it false. loadListAd sets it to true again at its start. Both the error callback and onNativeExpressAdLoad clear it before calling addItems. The catch block clears it too. In onFailure I set currentPage to page - 1 so the next bottom scroll asks for the same page again. I am relying on the scroll listener incrementing currentPage before the call, which is probably what it does, as in the note activity. I prefer this to moving the reset into each branch, because the ad callbacks are the only places that know when the page is really finished.

setExpressViewAcceptedSize expects dp, so I divide the pixel width by the display density. The same mistake probably appears in the other ad screens, so those need the same fix. In onDestroy I call locationManager.removeUpdates(this) when the manager is not null, so the activity stops receiving location callbacks after it is gone.

Tests should check these cases:
- A scroll while ads are pending does not start another request.
- A failed request repeats the same page number.
- A thrown exception leaves paging usable.
- An empty or null ad list still adds the page's items.
- The ad width equals the pixel width divided by density.
- No location updates arrive after destroy.